The test driver has no way to check how screens behave when the system recreates them. It cannot rotate an open activity. It cannot bring a screen back from saved state after the process has died. It also cannot check whether the app logged a given text, such as the URLs that UrlBuilder logs. Tests for rotation and restoration are wanted: the about-school profile surviving a rotation, and notification lists surviving a new process. These are real ways users lose data or crash, and today nothing covers them.

Right now `open(Intent)` builds the activity with Robolectric's controller, keeps only the activity in `current`, and throws the controller away as a local. Without that controller the driver cannot drive the lifecycle further, so it cannot pause, stop, save state, destroy, and then rebuild. My first step is to keep the controller as a public field, assigned on every open. That way the last opened screen can always be recreated, and a test can also reach the controller directly, for example to push a configuration change.

For recreation I run the real sequence: pause, stop, save the instance state into a Bundle, and destroy. Then I build a fresh controller for the same class and intent and set it up with that bundle. A new process differs from a rotation because static state is gone. So for that case I clear `MainActivity.currentUser` and `MainActivity.requestQueue` before rebuilding, which forces the screen to restore from the bundle rather than from leftover statics. That is why NotificationTeacherActivity now reads the user back from saved state. It probably also needs to save it, and that needs a look.

Calling `activity.recreate()` would be simpler, but it would not let me simulate process death. After setup I run the looper for 1500 ms so that reloads fired on creation settle before assertions. That matches how other tests wait after `follow()`. For logging, a static helper scans ShadowLog entries and skips any with a null message. Tests should pin down that lists and profile text are still present after recreation, and that loads that cannot go out or are refused close their spinners.